The "Me" tab test covers logging out from the settings screen, but it only checks that the name falls back to "立即登录". It never checks that the server session actually ends. After logout, the app could keep sending the old user's session on later requests without any test failing. The test should show that the first request after logout reaches the server with no user attached.

Today the test `loggedInTheNameShowsRefreshesAndFollowsTheProfileAndLogout` only sets the local flags with `setIsLogin(true)` and `setNickName("小王")`. The server never sees a logged-in user, so a later "no user" check would pass even if logout did nothing. To make the check mean something, the test first calls `loginAs("u1")`, which establishes a real session on the test server. Then, after the existing logout and restart steps, I look at what the server receives.

I want a screen that calls the server as soon as it opens, and `AccountSafeActivity` probably does. I record `server.calls().size()` before building it. I wait until the count grows, then assert that `server.user(...)` on the first new call is null. Indexing from `sent` rather than taking the last call keeps the check on the first request after logout, not a later one. This relies on `AccountSafeActivity` making at least one request on setup; I still need to confirm that, or the wait will hang. It also assumes logout clears the cookie or session that `loginAs` set up. If it doesn't, this test exposes that and the logout code needs fixing.